The two result contracts for requesting multiple permissions and for starting an activity for a result have unclear names (b_2, c_2, a) and do not plug into the standard AndroidX ActivityResultContract API. That makes them hard to read and impossible to register with the normal launcher. They should carry meaningful names and behave as real ActivityResultContracts that build their launch intent and parse the result.

Today b_2 and c_2 extend a_2 and expose a single method, a(int, Intent). For b_2 it returns a raw Map, and any code other than RESULT_OK gives an empty map without reading the intent. For c_2 it wraps the code and intent in an ActivityResult unchanged, even when the code is not RESULT_OK or the intent is null. There is no way to build a launch intent, so neither class can be handed to the activity-result registry. Rather than keep a_2 and add a createIntent to it, I make both classes extend ActivityResultContract directly, with typed parameters: String[] to Map<String, Boolean>, and Intent to ActivityResult. I rename them RequestMultiplePermissions and StartActivityForResult, and rename a to parseResult. The parsing logic stays as it is. createIntent passes the input intent through unchanged for StartActivityForResult. For RequestMultiplePermissions it builds a REQUEST_PERMISSIONS action intent that carries the PERMISSIONS extra.

Callers of b_2, c_2 and a elsewhere probably need updating, and whether a_2 is still used needs a look. This test moves to the new names. It should keep pinning the existing behaviour: the permission grant map under RESULT_OK, an empty map on cancel or when the extras are missing, and the code and intent passed straight through for StartActivityForResult.